The generated Aua3 programs no longer fit the module layout. The shared modules they inject have been renamed and regrouped. The base module has a new package and name, and its parameter data structure has a new field name. The catch-all XX module package has been split into functional packages. Several ua3-prefixed classes now have descriptive names. This program still uses the old types and the old parameter field, so it does not build against the new modules. It needs to compile and keep its behaviour: translating texts and loading its definitions with the active language code.

This program gets all of its helper modules through @Inject fields. Each field is typed with one of the old generated classes. Most come from Bua3.gen and XX.gen. Others include ua3MUB from MU.gen and ua3JA from JA.gen, and ua3Bua3, the base module, also comes from Bua3.gen. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when a language code is present. In the loader blocks that fill £A£b.£a£bdsi, it copies that same ££b£2i value into £a£bi_li. These blocks cover the TXT, G11 and G11V definitions. That value is the only thing the program reads from the base module's data structure here.

The module classes are being renamed and moved out from under this code. ua3Bua3 becomes BaseModule in module.base.gen, and its data structure field b£2$ds becomes paramsDs. ua3CKO moves into the same base package but keeps its name. ua3OAV keeps its package but becomes OavModule, and ua3MUB becomes MuModule. The XX classes are split up. ua3KEY goes to an operations package under the same name. The rest go to inventory with new names: ua3GPE becomes JobPrintOverrideModule, ua3J15 becomes ProcedureCallModule, ua3MDV becomes MdvModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, and ua3UIC becomes PromptInquiryC. Once those moves happen, every old import and field type here is a dangling reference.

I'll change only the imports, the declared types, and the three-part path to the language code. I'll keep the field names as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Mdv, £Cko, £Gpe and £Key. The method bodies call through those names, so keeping them means no statement outside the declarations has to move. The sibling programs TR01 and TR10 take the same approach with their own lowercase field names. I could instead leave thin subclasses or aliases under the old names. That would save edits, but it would give the injector two candidate types per module. It would also hide the new layout from anyone reading the program, so I'll point straight at the new classes.

Some details are easy to get wrong. ua3KEY and ua3CKO keep their class names but change packages, so only their import lines change. Their field declarations stay the same. ua3OAV stays in Bua3.gen, so only its simple name changes. The renamed data structure keeps its subfield ££b£2i, and the condition stays a plain ne(Specials.BLANK). A blank language code must still skip £iniztr exactly as before. The protected fields £Mub and £Mdv keep their visibility, because subclasses may still reach them, though I haven't checked whether any do. Other imports in the file that I'm not touching, such as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, are probably unaffected. Still, the compile will confirm that.

The same rewrite has to happen in every program that injects these modules. In this package that already covers TR01, TR10 and TR43, and there are probably more. Anything else that reads b£2$ds from the base module needs to switch to paramsDs. Anything that injects the old XX classes by name needs the new packages. I also want to search for string or reflective references to the old class names. An import fix would not catch those.

A test should confirm that the program compiles and that injection resolves each field to the new module type. Behaviour should stay the same. With a non-blank ££b£2i, £inizi should go through £iniztr, and each definition load should put that exact value into £a£bi_li. With a blank ££b£2i, £iniztr should not run. Running the existing program-level tests before and after the rename would be the simplest way to pin that down.